The video tag card in the feed no longer compiles. Several shared pieces it depends on have been renamed or reshaped: the animation helpers, the animation listener adapter, the device click-blocking check, the short-video model fields, the tag container's methods and the base view's hooks. The card needs to be brought in line with them so the feed builds again. Behaviour should not change: sound toggling, tap-to-play, tag display, the fade-outs of the sound icon and cover picture, and play-duration reporting should all work as before. The sibling feed views are being updated in the same way.

VideoTagView is a thin consumer of shared code, and almost every point where it touches that code has moved. It fades the sound icon and the cover picture through ViewAnimator.animate(...).duration(...).listener(...).start(view). It loops the sound icon's in and out animations through AnimationEndAdapter. It gates toggleSound, startPlayVideo and playVideo on DeviceState.isRestricted(). It reads shortVideo.id and shortVideo.noSound, and it drives tagContainer through refreshTags, setTagEnabled, setTagList and stopTagAnimation. It also overrides clearTagViews, forwards picture clicks to onViewClick, and checks shouldShowTags and webPEnabled from its parent. All of these now have new names, so none of these references resolve.

The goal is a mechanical port with no change in behaviour. Each call maps one to one, except setTagEnabled(true), which has no counterpart. The fades become AnimatorBuilder.newBuilder(AnimationType.FADEOUT) with setDuration, withListener and target. The 200 ms and 300 ms durations and the end callbacks stay exactly as they are: the icon goes GONE, and the picture goes INVISIBLE with its alpha reset to 1. AnimationEndAdapter becomes AnimationListenerAdapter, and the overridden onAnimationEnd bodies are untouched. The click gate becomes DeviceState.isClickBlocked(). The video id is read from shortVideo.vid in every place it was read from id: the duration report, the single-click start, and both branches of startPlayVideo. The audio flag is read from disableAudio in every place noSound was read: toggleSound and the 3, 5 and 9 cases of dispatchState. Missing one of these would break the build, and worse, a fallback to a default could silently change which tip is shown.

I could add adapter methods on the shared classes that keep the old names, so this file need not change. I'd rather not. The sibling view already calls the new names, for example toggleSound(false) in place of handleSingleClick and OnDoubleClickListener with an index, so keeping two vocabularies alive would only spread the confusion. The override also has to follow the base class. clearTagViews becomes resetViews with its @Override and @MainThread annotations kept, and the body still just clears tagContainer. onPictureClick now routes to handleImageClick with the same arguments, and the WebP flag comes from isWebPEnabled.

The tag container is the part I need to read most carefully. Handler message 9 now calls tagContainer.showTags() where it used to call refreshTags(). In showTags, the isNeedShowTagFlag check and the guard for a null or empty tag list stay. The builder chain passes the tags through setTags, and there is no separate setTagEnabled(true) call any more. I have to confirm that setTags enables the tags itself, or tags could arrive hidden. The non-animating path now calls resumeTags() where it used to call stopTagAnimation(). The name does not obviously mean "stop animating", so I need to check the container's implementation to make sure animateTags == false still leaves the tags static.

Other callers have to move in step: ShowExpandViewSociety is already switching its listeners, and any other feed views that override the base hooks or use the old animator or DeviceState names probably need the same treatment. I should search the project for lingering references to the old names rather than trust the compiler alone, especially for the model field rename.

For tests, I want to pin down a few things. The play-duration report is skipped when vid is 0 or the duration is not positive. A disableAudio video routes toggleSound to dispatchState(8) rather than toggling. toggleSound, startPlayVideo and playVideo all return early when isClickBlocked() is true. The sound-icon fade ends with the icon GONE, and the picture fade ends INVISIBLE with alpha at 1. A card with tags and animateTags false shows its tags without animating.